On devices without the stock Android browser, choosing to rate the game crashes the app, because the Play Store page link is hard-wired to that one browser. The link should still open in whatever app on the device handles web links.

The rating method in GameActivity builds an ACTION_VIEW intent for the Play Store details URL containing getPackageName(). It then pins it with setClassName to com.android.browser's BrowserActivity and calls startActivity directly. Many devices ship without that package, or with another default browser. On them startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

I'll keep the stock browser as the first choice, since the existing test expects that component. If the call throws, I'll catch ActivityNotFoundException, set the component to null and start the same intent again, so the system resolves any handler for the https URL. I prefer this to dropping the explicit class everywhere because it keeps current behaviour where the browser exists. If no app handles https at all, the second call still throws. I accept that for now. The test should turn on activity checking, register a different browser with an https VIEW filter, and assert that the started intent keeps the URL and has no component.